Every oxidized copper armor piece builds its own throwaway armor material when it is constructed, so the four pieces of one set do not share a material object. The same block of material stats is copied into every armor set in the mod (copper, amethyst, charged amethyst and others), and each piece also repeats its own texture path override. A set's pieces should share one material with exactly the same durability, defense, enchantability, equip sound and other values as today, and should still render the same layer 1 and layer 2 textures, without this boilerplate being copied everywhere.

Right now the `OxidizedCopperArmorItem` constructor passes a fresh anonymous `ArmorMaterial` to `super`. So each of Helmet, Chestplate, Leggings and Boots gets its own instance. That instance computes durability as the per-type base array {13, 15, 16, 11} times 8. Defense comes from {1, 3, 4, 1}. Enchantability is 9, the equip sound is `SoundEvents.f_11677_`, and the repair ingredient is empty. The name is "oxidized_copper_armor", and both float properties return 0f. Then each nested subclass overrides `getArmorTexture` with a hardcoded path: layer_1 for helmet, chestplate and boots, and layer_2 for leggings.

The identical anonymous-class shape appears in `CopperArmorItem`, `AmethystProtectorItem`, `ChargedAmethystProtectorItem` and probably more. Only the multiplier, defense array, enchantability, sound, name and one float differ between them. The texture overrides are copied too. Beyond the noise, a material built per piece means two pieces of the same set return different objects from `getMaterial()`. Any comparison of materials by identity, such as a full-set check, would probably never match. I'd rather fix that at the source than work around it in callers.

My plan is one shared factory, `VoidriftsModItems.armorMaterial(name, durabilityMultiplier, defenseArray, enchantability, sound, float)`. I'll put it next to the item registrations so every armor class can reach it. Each class then holds a `private static final ArmorMaterial MATERIAL` and passes it to `super`. That gives one instance per set and cuts each class down to a single line of stats. I'm choosing a factory over a shared abstract material class because the callers differ only in data, and a helper that takes the values keeps each set's numbers readable in one place. For oxidized copper the call is `armorMaterial("oxidized_copper_armor", 8, new int[]{1, 3, 4, 1}, 9, SoundEvents.f_11677_, 0f)`.

The single float argument must map onto `m_6651_`. The amethyst protector returns 1f there and 0f from `m_6649_`, and it becomes `armorMaterial(..., 1f)`. So the helper has to keep `m_6649_` at 0f for everyone. The helper should also keep the per-type base array, index by `type.m_266308_().m_20749_()` exactly as now, and return an empty repair ingredient. Otherwise existing items silently change stats or become repairable.

For textures I'll move one `getArmorTexture` into the abstract base. It picks layer 2 when `slot == EquipmentSlot.LEGS` and layer 1 otherwise, and the subclass overrides go away. The new version keys off the slot argument, not the piece's own type. An armor item is normally rendered only in its own slot, so leggings still get layer_2 and the rest layer_1. The `onArmorTick` overrides on Helmet and Chestplate stay as they are. Dropping the now-unused `SoundEvent` and `Ingredient` imports keeps the file clean. The same rewrite goes into the copper and both amethyst classes and the other armor sets, each with its own existing values carried over unchanged.

A test should pin down that all four oxidized copper pieces return the same material instance. It should also check, per `ArmorItem.Type`, that durability (base value times 8), defense, enchantability, equip sound, name and the two float values match the old numbers, and that the repair ingredient is still empty. It should assert the texture path for each slot: "oxidized_copper_armor_layer_2.png" for LEGS and layer_1 for HEAD, CHEST and FEET. The same checks against each other set's values would catch a mistyped multiplier or array during the conversion.